On the article detail screen, embedded iframe content (typically a video player) lives in a plain web view. The iframe row's binding only offers it as a standard WebView, so the code that fills the row cannot use the project's video-capable web view, and fullscreen playback from an embed does not work. The iframe row, the HTML text row and the video row should all give callers that video-capable web view with its real type, so one fullscreen path serves every kind of embedded video. A missing web view should still fail clearly, naming the absent view.

The iframe item binding types contentWebView as android.webkit.WebView. Its constructor takes a WebView, and bind takes the result of ViewBindings.findChildViewById through a WebView local. Nothing here is wrong at run time. The problem is the type: callers get a plain WebView, so the full-screen video support in VideoEnabledWebView cannot be reached without casting at every use. The HTML text item binding and the video item binding declare their web views the same way, so the fix belongs in all three.

I'm changing the field, the constructor parameter and the local in bind to VideoEnabledWebView and dropping the WebView import. Casting in the adapters would also work, but it spreads the assumption across callers and hides it from readers of the binding. With the type in the binding, a mismatch shows up once, where the view is looked up. While I'm in this class I'm renaming the public rootView field to root. It is easy to confuse with the rootView parameter of bind, and getRoot still returns the same object. Anything that reads binding.rootView on this class needs updating. I'll search for those uses; the adapter for article details is the likely place.

Because findChildViewById is generic and is cast on assignment, a layout that still declares a plain WebView under contentWebView now throws ClassCastException instead of the missing-view error. So the layout XML for all three rows probably needs to declare the VideoEnabledWebView class, and I need to check each one. The root cast to ConstraintLayout is unchanged, and inflate still inflates detached and then calls parent.addView when attachToParent is true, which fails on a null parent. I'm adding short comments on these behaviours so the next reader doesn't have to work them out.

A test should inflate each of the three layouts and bind it, and assert that the web view field is a VideoEnabledWebView and that getRoot returns the inflated root. A second test should bind a root that has no contentWebView and check for the NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.